RevokeAllAction depends on a server security type named only by the opaque class `V` in package `de.prinonor.powerfolder.server.J`. That makes the revoke flow hard to read and maintain. It should use the descriptively named server security service, with behaviour unchanged.

Right now RevokeAllAction fetches the SecurityService and casts it to `V` from `de.prinonor.powerfolder.server.J`. It then calls `validateFolderPermissionRevoke(actor, target, foInfo, null)` and answers FORBIDDEN if an error message comes back. The name `V` says nothing about what the type is. The same kind of renaming is going on elsewhere: UpdateAllAction moves from `H`, `N` and `A` to ServiceMigration, AccountDetailsFactory and AbstractPFServlet. So I'm pointing this action at ServerSecurityService in `de.prinonor.powerfolder.server.clientserver`.

The fix is a type swap only: replace the import, the declared type and the cast. I keep the cast instead of moving `validateFolderPermissionRevoke` onto the SecurityService interface, because that would widen the shared client/server contract for one caller. I still need to check that ServerSecurityService has `validateFolderPermissionRevoke` with the same signature, and that `getService(SecurityService.class)` really returns that class at runtime. Otherwise the cast fails. Any other users of `V` need the same treatment. A test should confirm that a failed revoke validation still returns FORBIDDEN with the error message.